When a playlist is loaded and looping is switched on, continuous play should go through every scale in the playlist exactly once, in order, and then stop. Afterwards the player should be back on the first scale. This needs to be pinned down by a test, so that a practice run of a playlist has a clear end and a predictable state.

The service tests drive playback through a `playToEnd` helper. It calls `controller.play()`, then polls in 10 ms steps for up to 1000 iterations while either no PCM has been captured yet or `controller.isPlaying()` is true. The "no PCM yet" guard is a crude way to wait for playback to start. Across a multi-scale playlist it also ties the end condition to captured output rather than to the player's own state. I would rather call `idle()` once right after `play()`, so the start is processed, and then wait only while `isPlaying()` holds. The test then ends exactly when the player says it has stopped.

The new test creates a "Warm-up" playlist in `PlaylistStore` with C, D and E major, all octave 4 with the same last argument. It turns `prefCountin` off so no count-in pads the output, sets looping on and the volume to 600. It then expects the captured PCM to be three times a single scale's length, `3 * 16 * 44100 / 10`. That pins "once through, no repeats", and the check that `getSettings()` is C major again pins the return to the first scale. The wrap-around itself probably depends on the cycle logic that `ScaleCycleTest` covers separately.